The deployer XML handlers carry dead weight in their parse blocks. Each one builds a StringBuffer copy of the incoming data that nothing reads, names the parse input "sbis" as if it were still a stream, and imports the deprecated StringBufferInputStream without using it. Clean this up so the code says what it does.

In this handler the parse block copies m_data into a StringBuffer called tmp, and nothing ever reads it. It then wraps a StringReader over m_data in an InputSource named sbis and passes that to the SAX parser. The name sbis and the java.io.StringBufferInputStream import probably date from when the parser read from that deprecated stream. Nothing in these lines uses the import any more. The copy costs an allocation the size of the payload, and the leftovers make readers think a byte stream is involved. I am deleting the unused buffer and the import and renaming the InputSource to source. I am not rewriting the parsing. The StringReader path, the disabled external-entity features and the LADConfHandler flow all stay exactly as they are.

The same pattern repeats in the other deployer handlers, including the IDM time, location, realm, user, ACL, access profile, APG and delete handlers. I apply the same cleanup to all of them so they stay consistent. Behaviour should not change. Compiling proves the import was unused. A test should confirm that a sample configuration still parses into the same result.